The walk page's ViewModel no longer builds against the project's current logging and routing libraries or the newer lifecycle `Observer` interface. It needs to use the shared logger and ARouter so the step provider lookup and start-listener logging keep working.

Today `WalkViewModel` logs through `app.common.log.VLog` and gets the step provider with `RouterCenter.getService<StepProvider>("/common/step/provider")`. It does this inside a `lazy` that the init block reads, so the lookup runs during construction. I plan to alias the new imports to the old names, `Logger` as `VLog` and `ARouter` as `RouterCenter`, so the rest of the file stays as it is. That only works if `Logger` offers `scoped(...)` returning something with `d(...)`, which still needs a look. ARouter's typed service getter takes a class, not a path. I will build the same path, call `navigation()`, and cast with `as StepProvider?`. A missing route then gives null, but an unrelated type registered at that path would throw. Because the lookup runs during construction, ARouter must be initialised before the ViewModel is created.

The newer lifecycle `Observer` declares a non-null parameter, so `onChanged(t: Int?)` no longer overrides it and has to become `Int`. That matches the existing comment that a null step value is not expected and fails. A test should construct the ViewModel with and without a provider registered at the path. It should also check that `StartListenerLogger` logs a delivered value.